The customer-service test doesn't really tap the "me" tab's customer-service item. It calls the fragment's onClick directly, because the tab's layout doesn't wire its items to the fragment. Now that the items are wired, the test should click the item itself so it proves the real tap path works.

CustomerServiceTest opens the main screen, clicks the me tab, idles the main looper for 500 ms and looks up MeFragment by the "me" tag. It then hands the iv_customer_service view to me.onClick by hand, and a comment explains that the layout doesn't route item clicks to the fragment yet. That workaround hides whether a real tap reaches the handler. If the wiring breaks, the test still passes.

With the items wired, I want performClick on the item's view, found from the fragment's view. The confirm dialog assertions after it stay as they are. In the shared FromMeTab helper, the listener only reaches the tab's views after the first data-binding frame, and it idles 50 ms for that. This test already idles 500 ms before the lookup, which is probably enough, but I should confirm the click isn't swallowed. The test should pin that a real tap on iv_customer_service shows the confirm dialog, and that its button1 then does what it did before.